Feedback submitted from the help history path goes through the list diff utility's callbacks, which has nothing to do with feedback. The submission should go to the feedback component, so that help feedback, including the email product research choice, reaches the place that handles it.

In this branch of u0_2, I build an updateProfile map with pageTitle set to an empty string and emailProductResearch set to true only when feedbackEmailProductResearchValue is 1. I then ask ListDiffUtils.getCallbacks() for a receiver and call submitFeedback on it if it is not null. A list-diffing helper is an odd owner for feedback submission, and it probably is not where feedback is handled. I switch the lookup to FeedbackViewModel.instance and keep the null check, so a missing instance still skips submission quietly instead of crashing. I also import VideoStatusResponse as an alias of BaseResponse2 from app.api.response4, in place of api.VideoStatusResponse. That keeps every use of the name in the file the same.

The map building and the Int-to-boolean rule stay untouched. I still need to confirm that FeedbackViewModel.instance has a submitFeedback method that takes this map type, and that BaseResponse2 exposes the members used through the alias. A test should check that, with the instance present, submitFeedback gets the map with emailProductResearch true only for the value 1, and that nothing is thrown when the instance is null.